The activities built on TitledMyChartActivity each override the base class's lifecycle hooks under their own names, such as initializeViews, onSaveContent, onRefreshContent or hasTitleBar. MessagesActivity no longer matches the hook set the base class expects, so it does not build, and the other subclasses have drifted in the same way. MessagesActivity should implement the standard hooks for initialising, saving and restoring state, loading and showing content, and the unavailable state. Messaging should keep working as before, including passing a picked photo to the message fragment.

Today MessagesActivity sets up its fragment container in initializeViews and returns false from onRetainedState. It leaves onSaveContent, onRestoreContent, onPrepareContent and onRefreshContent empty and returns true from hasTitleBar and hasNavigationBar. The sibling activities (DeepLinkHomeActivity, LegacyPersonalizeActivity, VerifyPasswordActivity, BlobScanLauncherActivity) each have their own spellings for what are probably the same hooks. The base class appears to settle on one set: initialize, handleRetainedState, saveState, restoreState, showContent, loadData, hasData, isContentLoaded, getRetainedState, getLayoutId and a new showUnavailable. Under those names the old @Override annotations fail.

I'll rename each override to its standard name and keep every body as it is. initialize still finds the container and checks MessageService.isMessagingAvailable. The empty state and content hooks stay empty. I'll add an empty showUnavailable. isSwipeEnabled apparently no longer overrides anything, so its @Override goes, but I keep the method in case callers use it. The fragment's photo hook is now saveAttachment, so the photo result calls that. I still need to check that the message fragment and the callback interface really declare it.

hasTitleBar and hasNavigationBar become hasData and isContentLoaded. Both still return true, but the meaning changes. Returning true there may decide whether the base class ever calls loadData or showContent. Both are empty here, so that is probably harmless, but it needs a look in the base class. A test should check that the activity builds and starts, that the messaging-available path still adds the fragment, and that a selected photo URI reaches the fragment when one exists and is skipped when the fragment is null. The other subclasses need the same renames.